The floating copy shown while dragging a DragTarget is not centered under the finger: it sits up and to the left of the pointer, and the gap grows with the size of the dragged item. Separately, if a DragTarget recomposes with new data or new content, a drag started afterwards can still carry the old data and show the old content. Dragging should keep the preview centered on the pointer and always use the values from the latest composition.

In MoveContentInDrag the graphicsLayer sets scaleX and scaleY to 1.3 and then sets translation to the pointer position minus half of the scaled size. The comment says a 100px box is shifted left by 65px. But graphicsLayer scales about its transform origin, which defaults to the center, so scaling does not move the layer's center. Only the unscaled half-size is needed to put that center on the pointer. Subtracting the scaled half-size over-corrects by 15% of the width and height, and that is the drift users see. The fix is to subtract size.width / 2f and size.height / 2f and to correct the comment to say 50px. I will keep the topOffset subtraction as it is. Another option is to set transformOrigin to the top-left and keep the scaled math. That works too, but it changes the visual pivot for nothing.

In DragTarget, the pointerInput lambda that holds onDragStart reads dataToDrop and content directly. If pointerInput is keyed on something that does not change when those parameters change, which seems likely and still needs a look, the detector is not restarted and keeps the first values it captured. I will wrap both in rememberUpdatedState and read currentData and currentContent in onDragStart. I prefer this to adding them as pointerInput keys, because restarting the gesture detector could cancel a drag that is in progress.

A test should place a pointer at a known point, check that the preview's bounds center on it, then recompose with new data and content and check that the next drag sets state.value and state.content to the new ones.